The Google Play consume callback names its parameters in a way that appears not to match the order the consume listener delivers them: the first list is called purchase tokens, and the error list is just "e". Anyone reading or extending this callback is misled. The names should match what each argument actually holds.

Right now onConsumeFinished takes its first list as purchaseTokens and its second as itemIds, and it calls the per-item error list e. As I read the ConsumeListener contract, the first argument carries product IDs and the second carries purchase tokens. That makes the current names swapped, which is a trap for the next person who wants to log or forward a token. I still need to confirm the order against the listener and the code that calls it. The loop takes its size from the first list, checks each entry in the error list, and on the first non-null error reports failure to native code with the error's response code and message. None of that behaviour needs to change.

I am only renaming: productIds, purchaseTokens, and results. I am not reordering anything or changing the logic, because the arguments are positional and the values coming in stay the same. Since nothing behaves differently, the check is that the code compiles and a failed consume still sends the same error string through nativeGooglePlayConsumeCallback.